The seat controller's API has been reworked so that listener registration and synchronous remote sends each have their own clearly named methods. The favorites transfer handler still calls the old names, so it no longer fits the controller. It should register and send requests through the reworked API, with unchanged behaviour.

Right now the constructor takes the controller from seatPairingV1.getSeatPairingController() and registers the handler with setFavoritesTransferListener. sendRequest wraps the caller's listener in a ResponseListener and passes the command to sendMessage. When the controller is null, it reports Error.ERROR_NOT_PAIRED instead.

The controller is moving away from one overloaded sendMessage that serves unrelated jobs. SeatLogin even used sendMessage(this) to register a listener. The replacements are explicit methods: sendSyncRemoteMessage for request/response commands and sendAsyncRemoteMessage for async ones. Favorites requests expect one reply through ResponseListener, so the synchronous variant fits. This handler's registration now goes through setSeatServiceCapabilitiesListener. I still need to check that this setter accepts the interface the class implements, so the callbacks keep arriving.

The null-controller path stays as it is. Unlike SeatLogin, there is no isPaired check here, and I am not adding one. The other callers (SeatBookmarkRequests, RemoteMediaQueueController, TransactionRequests, SeatLogin) move to the same names. A test should check three things. Construction registers the handler on the controller. sendRequest forwards the command to the synchronous send with a ResponseListener. A null controller yields ERROR_NOT_PAIRED.